The music card and its siblings talk to the app's event bus through short, unclear names such as `o6.b_2`, `p6.b_2`, `p6.c_2` and `s6.a_2`. You can't tell from reading them what registers, what posts or what marks a subscriber. The card also still imports `GlobalState` from `app.base`, while the rest of the code expects it under `app.presenter`.

The card should use the event bus under its real, readable names and import `GlobalState` from its current package. Its behaviour must stay exactly the same: the same tags, the same main-thread delivery, and the same register, unregister and post timing.

Today `MusicCard` marks four handler methods with `@b_2(tags = {@c_2("...")}, thread = a_2.MAIN_THREAD)`. The tags are `RX_BUS_MUSIC_PUSH_SIMPLE_INFO_CHANGED`, `RX_BUS_PUSH_MUSIC_INFO_CHANGED`, `RX_BUS_RELOAD_DESKTOP_MUSIC_CARD_LAYOUT` and `RX_BUS_UI_MODE_CHANGED`. The constructor calls `o6.b_2.a().i(this)`, and `bind()` calls `o6.b_2.a().j(this)`. `onTagClicked` posts the view's string tag with `o6.b_2.a().h(StringLookup.lookup("", ""), tag)`. The card also reads `GlobalState.isDebugMode()` through an import from `app.base`.

The problem is only readability and consistency. Read against the tag strings and call sites, `a()` is the bus singleton, `i` registers, `j` unregisters and `h` posts a tagged event. The annotations are a subscribe marker, a tag marker and an event-thread enum. That is the shape of the hwangjr RxBus API. The other music cards, the panel card and `MusicTitleWidget` are moving to `RxBus.get()`, `@Subscribe`, `@Tag` and `EventThread` at the same time. If this card keeps the old names, one stray file still depends on them. The same goes for `GlobalState`: the sibling files now import it from `app.presenter`, so this import has to follow or the file probably stops compiling.

I could keep the short names and add comments, or write a small local wrapper that gives them readable names. Neither is worth it. A wrapper adds a layer that only forwards calls. Comments don't fix call sites that can't be searched. The library's own annotations and singleton are already readable and match the neighbouring files, so I'm using them directly. The mapping is one-to-one: `i` becomes `register`, `j` becomes `unregister`, and `h(tag, value)` becomes `post(tag, value)` with the tag first. That argument order matters, because swapping it would send events to the wrong tag without any error.

The behaviour must not drift. Every tag string stays byte-for-byte the same, and every handler keeps `MAIN_THREAD` delivery. Parameter types stay `MusicSimpleInfoBean`, `MusicInfoBean` and `String`, because RxBus matches subscribers on both tag and event type. Registration still happens in the constructor, and unregistering stays where it is now, in `bind()`. Unregistering in a method named `bind()` looks odd next to the sibling card, which unregisters in `release()`. It deserves its own look, but renaming calls is not the place to change lifecycle. The `StringLookup.lookup("", "")` arguments stay untouched.

Beyond this file, the other changing classes need the same treatment, and any leftover references to the old bus names or to `app.base.GlobalState` need a project-wide search. The build also probably needs to declare the RxBus dependency, if it doesn't already. The import block changes a little more than needed: the old `p6` and `s6` imports drop out, the `com.hwangjr.rxbus` ones come in, and the `GlobalState` import and some blank lines move.

A test should pin down the routing. For each of the four tags, a post with the right payload type on `RxBus.get()` should reach the matching handler on the main thread. After unregistering, nothing more should arrive. `onTagClicked` should post the view's tag string under the looked-up tag. A posted `RX_BUS_UI_MODE_CHANGED` should still swap `pauseIcon` and `playIcon` according to `GlobalState.isDebugMode()`, which also shows that the new `GlobalState` import resolves to the same state the rest of the app uses.